The content entry model uses misleading field names. `keywords` actually holds the raw pubDate, `summary` holds a formatted relative time, and `hidden` actually means the entry is a video. Code that reads them in the cover list is confusing and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ContentBody parses "pubDate" into `keywords` and formats it with DateUtils.formatRelativeTime into `summary`. It sets `hidden` to true when "isVideo" is non-empty. CoverViewHolder's bind then sets rightTime or rightWeiboTime from `summary` and shows video markers when `hidden` is true. CoverAdapter also forces the right layout for `hidden` entries and fills bottomTime and bottomWeiboTime from `summary`. The names say nothing about the data, and the comments about "hidden entries" mislead as well. I rename the fields in ContentData to `pubDate`, `displayTime` and `video`. A new flag, or a wrapper that maps the old names, would only add a second way to reach the same data.

Every reader has to move together: the parser, the adapter's layout choice and bottom binding, and the holder's right-side binding and hideVideos doc comment. The rest of the project may still reference the old names and needs a search before I finish. The behaviour must stay exactly the same, so the parsing logic stays as it is. A test should check that an item with "isVideo" set gets `video` true and takes the right layout. It should also check that the displayed time equals formatRelativeTime applied to `pubDate`.